FavoritesUiState, the state for one profile's live, VOD and series favorites, is written against helper classes whose names are unclear: EmptyListHolder for the shared empty list, Equality for null-safe equality, and ComposeHelpers for folding lists into the hash. Its three list fields are raw List, so nothing says they hold favorite entries. I want the class to use the standard Kotlin runtime calls directly and to declare its lists with their element type. Equality and hash results must stay exactly as they are, so cached and compared states keep behaving the same.

Today the class holds a nullable ProfileEntity and three raw Lists. The no-argument constructor fills all three lists with EmptyListHolder.EMPTY. equals checks the type, then compares each field in turn through Equality.areEqual. hashCode starts from the profile's hash, or 0 when the profile is null, times 31. It then runs live and vod through ComposeHelpers.hashWithList(list, hash, 31) and adds series.hashCode() at the end. The class comment and the comment inside hashCode describe the intended contract: every field counts, the fields go in declared order with multiplier 31, a null profile adds 0, and series must be non-null. The odd helpers add no behaviour beyond that, and they hide what the code does. Other classes, such as SeriesUiState and AdultFilter, are moving to the Kotlin runtime in the same way, so this one should match them.

I'll type the fields as List<FavoriteEntity> and build the default state with CollectionsKt.emptyList(). Equality goes through Intrinsics.areEqual, which is null-safe like the old call. I'll write the hash steps out inline as (list.hashCode() + hash) * 31. I'm assuming hashWithList computed exactly that, since the comment describes that formula. I still need to confirm it before dropping the helper, because otherwise hash values change. I'm keeping the rule that only the profile is null-checked. live, vod and series are still dereferenced directly, so a null list still throws in hashCode, the same as the comment says for series.

Leftover callers of EmptyListHolder, Equality and ComposeHelpers elsewhere still need checking before anything is deleted. A test should pin down three things. First, the default state equals a state built with null and three empty lists, and the two hash the same. Second, a null profile contributes 0 to the hash. Third, the hash matches the formula for sample FavoriteEntity lists.